The shared resource and user helpers are moving to a common `app.util` package, and the application class now exposes its context as `getAppContext()`. `EditWeddingPlannerActivity` still imports the old `com.velvaria.utils.ResourceUtils` and calls `GaudetenetApplication.getContext()`. It needs to follow the move so it keeps compiling and keeps showing the "no data" toast.

Today `EditWeddingPlannerActivity` imports `ResourceUtils` from `com.velvaria.utils`. When `AchieveSelectWeddingPlannerTask.isDataExist()` returns -1, its handler builds the toast text with `ResourceUtils.getString(GaudetenetApplication.getContext(), R.string.tips_no_data)`. The same migration is going through other activities, such as `EditWeddingInfoActivity`, `WineSearchListActivity`, `HotelPayDetail` and `BusinessListActivity`. In each one the import becomes `app.util.ResourceUtils` and the call becomes `getAppContext()`. Leaving this file on the old names would probably break the build once the old class and accessor are gone, and it would diverge from its siblings.

I'm making the smallest change that works: swap the one import and the one context accessor. I'm not adding an alias or keeping `getContext()` alive, because the other files already moved and a shim would keep two paths around. The other `com.velvaria.utils` imports here (`ToastUtils`, `StringUtils2`, `UserUtils`, `ConfigUtils`) stay as they are, and the switch branches stay the same. I still need to check that `app.util.ResourceUtils.getString` takes a context and a resource id the same way the old one did. The test to pin down is that the -1 branch still shows the `tips_no_data` text.